TypeHelper and NotSupportedException2 now live in a single shared location. This PNG decoding file still imports them from the old numerics and ms.System packages. It should point at the shared home so it compiles against the consolidated classes, the same way the rest of the codebase does.

This file currently imports TypeHelper from the pd numerics package and NotSupportedException2 from pd.internal.ms.System. Those classes are being consolidated. TypeHelper moves to s.internal.conversion and NotSupportedException2 moves to s.internal.errors4. The same move appears across many other files, including the clipping, GIF, encryption and CSS rule code, some of which imported TypeHelper from reflection or interop instead. If this file keeps the old paths, it will probably stop compiling or bind to a stale copy. The fix is to repoint these two imports only. The call sites should stay as they are, as long as the simple names are unchanged.

NotSupportedException3 stays in pd.internal.ms.System, and none of the related files move it, so I leave it alone. The other imports here, such as the PNG settings, filters and scanline decoder, are also out of scope. Other files in this file's package may need the same edit, so it is worth searching for any remaining references to the old numerics TypeHelper and the old NotSupportedException2. A plain compile of the module, plus the existing PNG decode tests, should confirm that nothing changed in behavior.